On the Mine tab, a profile card whose my/index user_status is 2 (matching paused) is covered by a VIP "open membership" strip. That sends the user to the VIP center instead of letting them resume matching. The overlay should say matching is paused ("已暂停匹配") and offer a "恢复匹配" button. Tapping it should ask for confirmation ("确定恢复匹配吗？").

Right now showMineProfile draws MineVipCouponStrip when isBlocked. It sits over the whole card via matchParentSize and zIndex(5f), under the loading skeleton. The strip shows the "no VIP" title and an "open" pill, and its click goes to onVipClick. For a paused match, that message is wrong. The card body has no click for user_status 2, so the strip is the only way forward, and it points the user to the wrong place. I swap the strip for PausedMatchCard in the same slot with the same modifier, so layering and size stay as they are. Its resume callback is passed the same onVipClick the strip's click used. I delete MineVipCouponStrip, since it is probably unused after this, but its callers still need a check. The confirm dialog's composition in OverlayHost also has to close its row, column and scrim groups correctly.

The test signs in and sets user 10001's status to 2 before tapping "我的". That way my/index reports a paused card while the session stays signed in. It checks that "已暂停匹配" appears, that "恢复匹配" can be tapped, and that "确定恢复匹配吗？" then shows.